The contract list handlers in ui.handlers use a custom null-check helper and read the adapter's items through an unclear field, `a_5`, while the rest of the module uses the standard Kotlin null-check intrinsics and the adapter's public data accessor. The row-delete and redraw runnable for contracts should follow the same conventions, so these handlers are consistent and readable. Delete-and-redraw behaviour must stay as it is.

ContractRefreshRunnable has two branches. With kind 0 it checks the fragment with Checks.parameterNotNull. It sets status 1 on the item at the stored position through the adapter's `a_5` list, posts a new runnable with kind 1 to the UI thread, and shows the del_suc toast after checking the string with Checks.expressionNotNull. Any other kind only calls notifyItemChanged for that position. The sibling handlers (ContractActionListener, CompanySonClickHandler, ContractCreateActionHandler) are moving to kotlin.jvm.internal.Intrinsics and to the library's real listener types. This class still points at `runtime.Checks` and at the unclear `a_5` field, so it has to move too, or it ends up as the odd one out in the same package.

I am swapping parameterNotNull for checkNotNullParameter and expressionNotNull for checkNotNullExpressionValue, keeping the same message strings. I am also reading items through getData(), which CompanySonClickHandler is also moving to on its adapter. The logic stays as it is. The known fragility also stays: the position captured at click time can point at a different row if the list has changed. The constructor argument order (fragment, position, kind) is unchanged. A test should pin down that kind 0 sets status 1 on getData().get(pos), triggers a redraw of that same position and shows the del_suc toast. It should also check that any other kind only notifies the item change. Any other user of `runtime.Checks` probably still needs a look.